The example shaft project ("Eixo de exemplo") only has internal machining reachable from one end, so the second setup never gets an internal operation. I want the example to include a bore from the back end, so that planning with an internal feature in the second setup is covered.

Today the WebCAPPTest expectation for the first DOO possibility has setup 1 doing face, external block, complex groove, external thread and one BLOCO_INTERNO, which the comment calls the hole. Setup 2 does only face and the rear external block. The blank length of 163 stays the same. I am changing the example part so that its existing internal block from the front is a counterbore (rebaixo), plus a new hole machined from the back. The expected first possibility then ends setup 2 with a BLOCO_INTERNO, and the comment has to describe the counterbore and the new hole correctly.

One extra feature ripples through the other expectations. JanelaTest's feature combo goes from 15 to 16 and from 13 to 14 after normalization. The DOG feature list and the DOO workingstep list both go from 7 to 8. DOO possibilities double from 16 to 32, probably because the new hole can be assigned to either setup. The reopen test's workingstep index moves from 11 to 13, which I still need to check against the new ordering. The tests should pin the exact setup sequence, not just the counts.